The store tag screen doesn't build against the app's shared libraries. It still imports JSON, payment and event-bus classes from old packages, and it calls an older payment and dialog API. Those classes and method names no longer line up with what the rest of the app uses. Other payment screens, such as recharge and order confirmation, are being moved onto the same shared payment module, event type and dialog listeners. This screen needs to compile against that common set too. Its behaviour must stay the same: Alipay and WeChat payment, the success dialog, the failure message, and the wrapping tag layout.

Right now the activity pulls `JsonUtils`, `PayManager`, `PayRequest` and `WxPayRequest` from a `core.base` package family and `BusEvent` from a `framework.app.common.event` package. The neighbouring screens are all settling on `app.common.pay`, `app.util.JsonUtils` and `app.event.BusEvent`, so this file is one of several pointing at packages that don't match. Just repointing the imports isn't enough, because the member names differ as well. The activity uses `NoticeDialog.Listener`, `ActionSheetDialog.Listener`, `event.getValue()`, `builder.setPayInfo`, `request.setListener` with `PayRequest.Listener` and its `onPending`/`onError` methods, `setTimestamp` on the WeChat builder, and `sendWxPay` on the manager.

The fix is to follow the API the other screens are already being moved to, not to add adapters or keep the old names alive. For the shared types that means `NoticeDialog.OnNoticeListener`, `ActionSheetDialog.OnActionListener`, `BusEvent.getData()`, `PayRequest.Builder.setOrderInfo`, `setCallback` with `PayRequest.PayCallback`, and `WxPayRequest.Builder.setTimeStamp`. The recharge screen uses `onProcessing` in place of `onPending` and `payWithWechat` on `PayManager`. The confirm-order screen does the same for the Alipay callback. I'll rename `onError` to `onFailure` so the failure path still shows "支付失败". Rewriting every screen the same way is more uniform than a compatibility shim, and it leaves a single payment surface.

The flexbox setup is the odd part. It calls `W(1)`, `V(0)`, `U(4)` and `X(0)`, and it's unclear which property each one sets. The values probably mean wrap on, row direction, stretch alignment and flex-start justification. So I'll map them to `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)` and keep the numbers exactly as they are. Before settling that mapping I want to confirm it against the library's constants, because getting one wrong changes how the tag chips lay out rather than failing the build.

Behaviour has to stay put in a few places. In `onEventBus`, the `"wxPayResult"` key check and the boolean cast of the payload stay as they are; only the accessor changes. The ActionSheetDialog's slot-to-payType wiring and its comment stay: the cancel slot requests payType 1 and the copy slot payType 2. In the Alipay branch, the success callback still calls `showPaySuccessDialog`, and the processing callback still does nothing.

Some things still need a look. The recharge screen also renames the WeChat builder's `setActivity` to `setContext`. I should check whether this file's WeChat builder has the same call just above `setPartnerId` and needs the same change. In the confirm-order screen, an Alipay request is only submitted through `PayManager.getInstance().pay(...)`. I need to check how the Alipay `PayRequest` in this file gets submitted after `setCallback`, so the old flow isn't silently dropped. `StoreTagPresenter`, `DictionaryView` and the adapters should also be checked for references to the old packages.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A `BusEvent` with key `"wxPayResult"` and data `true` should trigger `showPaySuccessDialog`. The Alipay `onSuccess` path should also reach `showPaySuccessDialog`, and `onFailure` should show "支付失败". The WeChat path should hand a request built from the appid, partnerid, prepayid, noncestr, timestamp and sign fields to `payWithWechat`. A quick visual check that the tag list still wraps across rows would cover the flexbox mapping.